Every paginated list screen in the app hardcodes a page size of 20 in its load call. This includes collocation and knowledge favourites, income, wallet and bill logs, browse history and notices. Changing the page size means hunting down each literal. We want one shared app-wide value, so every list pages consistently and can be tuned in one place.

In CollocationFavoriteFragment, load(pageNum, isShowPageLoading) calls viewModel.collocationPageCollect with a literal 20, and a comment says each page holds 20 items. The same literal appears in KnowledgeFavoriteFragment, KnowledgeListFragment, IncomeActivity, IncomeDetailActivity, MyGoMatchActivity, MallGoodsBrowseFragment, GoodsFavoriteFragment, MallBizBillLogFragment, MallBizNoticeActivity and the punctuation-pro screens. Nothing ties these values together, so they can drift apart. A per-screen constant or a default parameter on each view-model method would still scatter the number. A single constant in the existing com.dratetia.mall.constants.Keys object is where shared values probably already live, so I'll reference Keys.PAGE_SIZE there.

The value should stay 20 so behaviour doesn't change. Load-more logic that compares the returned count with the page size probably needs a look too, so it uses the same constant rather than its own 20. The "20 items" comments will go stale if the value changes later. A test should check that each view model still receives a page size of 20.